CacheHelper's write methods carry odd numeric suffixes: putString2, putInt3, putBoolean2, putLong2 and remove2. Their getters are plain getInt and getString. Callers have to remember which suffix goes with which type. The writers should have plain names matching the getters, so preference code reads consistently and is easier to get right.

Each suffixed CacheHelper writer is a synchronized static that, when prefs is non-null, applies a single SharedPreferences edit. The suffix adds nothing. It is unclear why putInt carries a 3 while the others carry a 2. The names sit badly beside getInt and getString, and ConfigPrefs has a similar putInt2 on its instance. I rename each method to its plain form and leave the bodies alone, so behaviour stays the same. I prefer that to keeping the old names as deprecated aliases, because two names for one write would keep the inconsistency alive.

Every caller has to move in the same step. That includes HomeFragment's channle_updatetime and title_bar_height writes, AppUtils' restore after clearAll, MainActivity, SplashActivity, saveObject inside CacheHelper, and the rest of the project. I still need to check whether a plain putString or remove already exists that could clash. A compile of the whole project is the real check. Keys and stored values stay unchanged, so existing prefs still read back.